The screen-content classes currently type every Compose state holder with the opaque name `K.g0_2`, including the pedal screen's mode, image and file form fields, upload and loading flags, message and error state, and item list. Nobody reading or extending these classes can tell that these fields are mutable Compose state, and wiring them to other Compose APIs is awkward. These fields, and the constructor parameters that feed them, should be typed as the standard Compose mutable-state interface. The other screen classes that hold the same kind of state should be typed the same way, so the code base is consistent.

Today `PedalScreenContent` holds seventeen state fields typed `K.g0_2`, alongside plainer ones such as `isLandscape`, `isCompact` and `userId`. The constructor takes each of them as a `K.g0_2` parameter and assigns it straight to the matching field. Judging by the names (`modeState`, `imageTitleState`, `isUploadingState`, `itemsState`, `selectedFileState` and the rest), these are Compose state holders that the content lambda reads and writes. The type name itself says nothing about what they are, and that is the real problem: anyone changing this class has to work backwards from usage to learn that the fields are mutable state.

I want to type them as `androidx.compose.runtime.MutableState`, the public interface that Compose's own `mutableStateOf` returns. That type documents intent and matches what callers already pass in, provided `K.g0_2` is an implementation of that interface. That still needs a look. If `K.g0_2` has members that the interface lacks and the body calls them, switching only the declared types would break those calls. So I need to check every use of these fields in the class body and confirm they go only through `getValue`/`setValue`. Otherwise I would be adding casts, which defeats the point.

An alternative would be to keep `K.g0_2` and just add comments or rename the fields. That leaves the type opaque at every call site, and the other screen classes would still disagree with each other. A different option is narrowing to the read-only `State` where a field is only read. I'm not doing that here: most of these fields are form inputs and flags that get written, and a uniform `MutableState` keeps the constructor signatures predictable.

This can't be a single-file edit. `HomeScreenContent`, `ItemGridContent`, `ScreenContent` and `UploadAction` hold the same kind of fields and take them through their constructors, so they change in step. Local variables that copy a field, like `pagestate` in `HomeScreenContent` and `versionCodeState` in `ScreenContent`, need the new type too. Every site that constructs these classes must pass values that are statically `MutableState`. If a caller still declares a local as `K.g0_2`, it probably compiles only if `K.g0_2` is a subtype of the interface, so callers need checking as well. The other field types stay as they are: `V1.m_2`, `WallpaperRepository`, `CoroutineScope`, `WallpaperActions` and the `Function0` action are untouched in this class.

The edge case I care about is behaviour, not typing. The objects passed in are the same instances, so recomposition and snapshot reads should be unaffected. The same goes for remembered lambdas that capture state, such as the `ScreenStateSetter` built only when the composer slot is empty. Nothing in the constructor logic changes, just the declared types, so field order and assignment order stay the same.

For testing, the main guard is that the project compiles with every constructor call site passing `MutableState`. Beyond that, a UI test should drive the pedal screen: toggle the mode, fill in the title, category and file fields, and trigger an upload. It should assert that `isUploadingState`, `messageState` and `isErrorState` update and that the UI recomposes. That pins down that writes through the new interface still reach the composition exactly as before.